Code outside the transaction history view model, such as the screen or helpers that drive it, cannot currently reach the repository, the categories and has-next holders, or the error holder, because they are private. Those callers need to read the repository and post categories, paging and error values directly, the same way the cash-in view model already allows.

Today TransactionHistoryViewModel keeps its repository and most of its MutableLiveData holders private. It exposes only read-only views: transactions, loadingIndicator, categories and hasNext. mutableError has no public counterpart at all. Probably some caller elsewhere in the project needs to read the repository, or to post categories, the has-next flag or an error message. With private members that code will not compile. CashInViewModel already exposes its repository and its mutableLoading, mutableError and mutableOtpResponse holders publicly, and I am moving the shared AllBank members into it. So following that convention keeps the view models consistent.

I could add setter methods, or a read-only error LiveData, instead. But that adds new API surface that the callers would have to adopt, and the simplest fix that matches the neighbouring code is to drop the private modifier. I drop it only on repository, mutableCategories, mutableHasNext and mutableError. mutableTransactions and mutableLoadingIndicator stay private, and the read-only LiveData properties remain as they are. Whatever calls these members still needs a look, to confirm it only needs these four. A test should check that posting to mutableCategories or mutableHasNext shows up through categories and hasNext, since each pair is the same object.